StoreFactory, which builds PadAnalytics from an AnalyticsTracker provider, is typed against the unclear names mp.b_2 and uq.a_2. It should use Dagger's Factory and the standard javax.inject Provider, like the other analytics factories, so it reads clearly and fits the usual injection API.

StoreFactory currently implements b_2<PadAnalytics> and takes an a_2<AnalyticsTracker> in its field, constructor and static create method. What those two types are is unclear from their names, and that hides what the class is. Its shape, a provider field plus a create method that calls the constructor, probably matches a Dagger factory. The same swap is being made in ReceiverFactory, AccountFactory, DataProvider and the other analytics factories, so I will do it here too, with the import-based style most of them use rather than fully qualified names.

I only change types and imports. The field name repositoryProvider and the create signature keep their shape, so callers that pass a Provider<AnalyticsTracker> still compile. I still need to check that nothing else in this file or its callers uses b_2 or a_2, and that the get body still compiles against the new interfaces. A compile-level test should confirm that create returns a Factory<PadAnalytics> and that get() builds PadAnalytics around the tracker.